RateAppActivity, like many screens and helpers in the app, reaches the event bus through an opaque local wrapper whose calls are unreadable. It should use the standard greenrobot EventBus API directly, which the code already relies on for @Subscribe and ThreadMode, so registration and posting are readable and consistent across the codebase.

Today RateAppActivity imports unnamed.EventBus and calls EventBus.b().l(this) at the end of setup and EventBus.b().n(this) after clearing binding in the destroy path. Its subscriber method is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN, so the wrapper probably just delegates to greenrobot's default bus. The single-letter method names hide that, and other classes reach the bus through differently named wrappers (od1, EventDispatcher).

I switch the import to org.greenrobot.eventbus.EventBus and call getDefault().register(this) and getDefault().unregister(this) at the same points in the lifecycle. Registration still follows the back-callback setup, and unregistration still follows nulling binding. The same rewrite applies to the other activities, fragments, receivers and consumers that register or post, so that one bus instance serves them all. I still need to check that no remaining caller uses the old wrapper before it can be dropped. A test should confirm that events posted to EventBus.getDefault() reach the @Subscribe method while the activity is alive and stop arriving after it is destroyed.